User fields in GlobalModel are referenced through several inconsistent names. Some code uses UserKeys.ACCOUNT, some UserKeys.account, some UserKeys.sourceId, and game fields mix rechargeCode-style and upper-case names. Callers should reach the member account and source id through one consistent, upper-case naming so key lookups stay uniform across screens.

In this fragment, the "11" branch builds a RegisterActivity intent. It fills "account" with ModelHelper.getString(GlobalModel.UserKeys.ACCOUNT) and "source_id" with ModelHelper.getInt(GlobalModel.UserKeys.SOURCE_ID). Other screens read the same values through UserKeys.account and UserKeys.sourceId. So one piece of member data has two spellings, and it is easy to drift onto a different key. The model is being consolidated into MemberFields with upper-case constants like ACCOUNT, SOURCE_ID, SKU_ID and LEVEL. So I point every caller there rather than keep UserKeys aliases alive.

The change here is a mechanical rename of the two lookups. The intent extras, "comeFrom" and the startActivity call stay the same. The same substitution has to happen everywhere UserKeys is used. That includes InAppPurchaseActivity, WebViewDialogV2, WebViewActivity, WebRechargeDialogFragment and MemberDataAccountFragment. The GameFields recharge code, status, message and detail names also move to upper case. The build is the main check. A test could confirm that the bind-account intent still carries the stored account and source id.